The item code is full of redundant casts: `(double) 24.4f`, `(double) 3`, `(int) (1)`, `(LivingEntity) entity`, and an `(EntityType)` cast on a builder result. They add noise and hide intent. The goal is to remove them so the code reads plainly while behaviour stays exactly the same.

In the omni tool's attribute setup, the attack-damage modifier is built with `(double) 24.4f`. The `AttributeModifier` parameter probably takes a double, so the float widens implicitly whether or not the cast is written. That matters because the nearby comment says 24.4f becomes about 24.3999996 as a double, not exactly 24.4. Dropping the cast keeps that value, so the comment stays true. I deliberately leave the `f` suffix alone: changing the literal to 24.4 would change the damage value, and this is meant to be a pure cleanup.

The same pattern appears in the dagger code and in other item files, so they get the same treatment. These include `(int) (1)` in `ItemStack` constructors, `(double) 5` and `(int) 0` passed to `shoot`, and `(LivingEntity) entity` where the variable probably already has a compatible type. The raw `(EntityType)` cast on the builder chain needs a look, because removing it may change generic inference at the registration call site. A build should confirm everything still compiles. A test should check that the modifier value and shot parameters are unchanged.